LoadGameScreen and the other menu screens still use the old MainGame class and extend BaseScreen, unlike screens such as OverlayStage that already take Game. These leftovers should be brought in line so that every screen takes the same game type and shares the same base class.

LoadGameScreen imports com.sellero.tycoon.MainGame, takes a MainGame in its constructor and stores it in this.game. It extends BaseScreen. Some screens already import com.sellero.tycoon.Game, OverlayStage among them, so the project is halfway through a rename and these screens are stragglers. I'm moving them all at once, both the game type and the base class FadingScreen, because the inherited game field probably has to match whatever the new base class declares. Switching only the import and leaving BaseScreen in place would likely not compile against that field.

The same base-class change applies to StatsScreen, RunnerScreen, GenreScreen, BonusScreen, MemberSelectScreen, AttackSelectScreen, MenuPanel, OverlayStage and AlbumPanel2, and the first five also switch from MainGame to Game. MemberSelectScreen also moves its layoutGrid, widthForHeight and aspectAdjust calls from MoneyFormat to GameUtil, and its ArtistPanel to Achievement. Every place that constructs these screens still needs a check that it passes a Game. LoadGameScreen's own behaviour should not change. A test should build it with a Game, confirm it is still disabled and initialized, and still fades like the other screens.